SettingsActivity is cluttered with leftovers. It has an unused Build import and an unused local holding the SDK version. It also casts the result of findViewById for the toolbar when no cast is needed. The file should be tidied so it compiles without these warnings and reads cleanly, with behaviour unchanged.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. In the action-bar height fallback, sdkVersion is read from Build.VERSION.SDK_INT and never used. The theme's actionBarSize is resolved whether or not the SDK is checked. That local is the only reason the android.os.Build import exists. The cast is redundant because findViewById is generic and infers the type from the assignment target. The same cleanup is going through MainActivity and PlayerActivity, so this keeps the files consistent.

I drop the cast, the sdkVersion local and the Build import, and touch nothing else. I could put an SDK-gated branch around resolveAttribute to justify the local. But the current logic never branches on it, so adding one would change behaviour for no reason. The flow stays the same: if q().d() returns 0, the height falls back to the resolved attribute. A quick check that the settings screen still shows the toolbar and computes the same height is enough. I should also confirm nothing else in the file still uses Build.